The text container resize code, along with a few nearby listeners, carries casts that do nothing and trip IDE and lint warnings about redundant casts. The goal is to clear these warnings so real problems stand out, with no change to how resizing, the seek bar or outline clearing behave.

In `TextHeightWidthResizer`, when a drag would shrink the container below the text's height plus `SMOConstants.TOP_BOTTOM_MARGIN`, the code clamps `textContainerParams.height` to that sum and breaks, leaving `centerTextParams` as it is. The `(int)` there binds only to `DisplayMatrix.getTextViewHeight(...)`, not to the whole sum. The comparison on the line above does the same sum with no cast, and the result goes into an int field. So `getTextViewHeight` probably already returns an int, which would make the cast pointless. I still need to confirm that return type before deleting the cast. If it returned a float or double, dropping the cast would stop the code compiling.

I could instead move the cast out to wrap the whole expression. If the method really returns int, that is just as redundant, so I'll simply remove it. Its siblings get the same cleanup: `(int) 3*progress` in `SeekBarListener`, and the element casts before `removeContainerOutline()` in `TextItemTouchListener`, which also lets the unused `ImageGenerator` import go. Behaviour must not change. A test should check that a shrinking drag still pins the height to the text height plus `TOP_BOTTOM_MARGIN` and leaves `centerTextParams` untouched.